When a rewarded or interstitial ad fails to display, the manager keeps treating the failed ad as the cached one. Only a hidden ad clears that state today. A failed display should also count as using up the ad, so stale data isn't carried into the next show.

In showAd, the manager checks isReady, calls logRevenue and then shows the ad. cachedAd stays set until a later callback, and today only onAdHidden clears it. onAdDisplayFailed notifies native code and calls loadAd right away, with no backoff and without touching retryAttempt, but it never resets cachedAd. After a failed show, the old ad object lingers until a new load probably overwrites it. In between, anything reading cachedAd sees an ad that was already consumed.

The fix is to set cachedAd to null in onAdDisplayFailed before calling loadAd. That keeps the failure path in line with onAdHidden, and the immediate-reload behaviour stays as it is. The comment in showAd has to name both clearing points. The interstitial manager has the same gap and gets the same treatment. A test should drive a display failure and assert that cachedAd is null, that loadAd is triggered once, and that retryAttempt is unchanged.